Several Robolectric test classes each carry their own copy of the same plumbing for watching the session's auth-status broadcasts. The session tests, the account-screen tests and the playback tests each register a local broadcast receiver for Session.ACTION_AUTH_STATUS, collect the intents in a list, and then wait for the next one and read its exception extra. The copies have already drifted: one is a private helper, and one is an inline wait-and-remove in the playback test. This code should live in one shared place in the test support class, so future tests can listen for auth results the same way.

Right now each test class that drives Session builds its own listener. It creates a final ArrayList of Intents as a field, and in setUp registers an anonymous BroadcastReceiver through LocalBroadcastManager with an IntentFilter on Session.ACTION_AUTH_STATUS, and the receiver appends each intent to the list. SessionTest and AccountScreensTest then have an identical private awaitResult() that calls waitFor until the list is non-empty, removes the first intent, and casts its Session.EXTRA_EXCEPTION serializable extra to Exception. A null result means success. PlaybackTest does the same thing inline in bootAnonymously and names its list authResults. So the protocol for reading one auth result is written three times, with slightly different shapes.

The fix I prefer is to move both halves into AppTestSupport, which already holds startServer, component and waitFor. The first half registers the receiver and returns the list. The second half waits and takes the next result. I'm keeping them as two functions and not a single stateful object, because the tests already hold a List<Intent> field. The change stays small: the field loses its final initializer and is assigned in setUp from authResults(), and each call site becomes awaitAuthResult(results). I considered a base test class, but these classes already import AppTestSupport statically, and inheritance would tie unrelated test classes together for the sake of one helper.

Ordering needs some care. The receiver must exist before anything can broadcast. Old setUp in SessionTest and PlaybackTest registered it after startServer and component().session(). In AccountScreensTest it was registered before requestAuthentication, and that ordering matters. I'll make authResults() the first line of setUp in all three. That is at least as early as before, so a broadcast fired while the session is built can't be missed. The list has to keep "oldest first" semantics. The receiver only appends, and awaitAuthResult removes index 0, so consecutive results, such as checkSession followed by the refresh alarm in refreshAlarmReauthenticates, or login followed by logout, still come back in order.

One thing I'm not changing is that receivers are never unregistered. Each setUp registers a new one with LocalBroadcastManager, as the old code did. Robolectric probably resets the application between tests, so this should behave as before, but I'm keeping the lifecycle the same and not adding teardown logic in the same step. The helper captures a local final list and returns it. Each test instance therefore gets its own list, matching the old per-instance field.

The other edits are mechanical. In all three test files the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports go away, and so does ArrayList where the list initializer was its only use. Each file gains an import of AppTestSupport and a static import of awaitAuthResult. Context and Intent stay where the remaining code still needs them; SessionTest, for example, still uses Context for preferences. AppTestSupport gains the Android broadcast imports, Session, ArrayList and List. The private awaitResult methods are deleted, and the wait-and-assert pair in PlaybackTest's bootAnonymously collapses to assertNull(awaitAuthResult(authResults)).

This is a refactor, so the existing tests are the check. Anonymous bootup, login bootup, app-expired, refresh alarm, logout, sign-up, the account screen logout click, and anonymous playback bootup should all still assert the same null or non-null exception, or the same AppExpiredException type, through the shared helper. I'll also confirm that nothing else in the test tree still defines its own copy of this receiver.